When the team details view of a challenge is recreated, for example after rotating the device or coming back to it, it always reopens on the weekly leaderboard, even if the user had switched to the overall board. The individual weekly sessions field also never gets set up. The user's team name can crash the view if challenge info hasn't loaded yet. The board choice should persist and the view should be robust.

Right now onCreateView hardcodes mWeekly = true before calling UpdateUserUIInfo, so any recreated view drops back to the weekly board and shows weekly session counts, whatever the user picked before. The shared view model already holds a common challenge state with getLeaderboardTime(), so I derive mWeekly from it: weekly when the value is 1, overall otherwise. I prefer this over a saved-instance bundle because the view model already survives recreation and the other board code probably reads the same state. I still need to check that the week/overall toggles write to it. Also, mIndividualWeekSessions is used but never bound with findViewById, unlike its overall twin, so I bind it to individual_week_sessions.

In UpdateUserUIInfo, mInfo can still be null when the view is first built, yet within its enclosing branch mInfo.getTeamName(position.teamId) is called whenever tvUserTeam exists. I add a null check for mInfo there. A test should recreate the fragment after picking the overall board and assert it reopens on overall with total sessions, and should build the view before info loads without crashing.